The memory analysis panel goes stale when storage changes while it is open or refreshed. If a volume that was available goes away, for example the removable storage is unmounted, the panel keeps showing its old total and free sizes. Its disk view also stays visible. In the other direction, a disk view that was hidden because its volume was missing never comes back when the volume appears. The "no SD card" notice can be shown but is never hidden again. After each refresh, the panel should reflect exactly which volumes are available right now.

Right now the refresh path writes internalTotal/internalFree and externalTotal/externalFree only when StorageVolumes reports the volume as available. When a volume is not available, the fields keep whatever they held before. That is 0 on the first pass, but it is the last real size after a volume has been seen once. Visibility is also one-way. internalDiskView and externalDiskView are set to GONE when their total is 0, but nothing sets them back to VISIBLE. In updateSizeLabels, noSdCardView is made VISIBLE only in an else-if branch and is never hidden. So state from an earlier refresh leaks into later ones in both directions.

The fix is to treat each refresh as the full truth. When a volume is unavailable, I reset its total and free to 0 so the "0 means absent" rule really holds. Each disk view then gets an explicit visibility from its total: GONE when it is 0, VISIBLE otherwise. noSdCardView gets its visibility set on every call of updateSizeLabels, VISIBLE only when both totals are 0 and GONE otherwise. I prefer setting visibility both ways over adding a separate "was it ever seen" flag, because the totals already carry the information. The comments that describe the old "stays at its previous value" behaviour have to be reworded too.

One edge case is the block that collapses the item views when both volumes are present. It still runs only when both totals are above 0. When one volume disappears, those item views may stay collapsed, which is probably worth a look. A test should cycle through mount, unmount and remount. It should check that the totals drop to 0, that each disk view hides and reappears, and that the no-card notice shows only while both volumes are missing.